The fuel cost list labels one value as the sum, but the Cost entity stores that amount under the name "rate". Constructor parameters are also misspelled "volue". This misleads anyone reading or using the code. The entity, its accessor and every caller should use a name that matches what the value is.

Today the adapter's getView fills the sum TextView with the addcosts_sum label followed by formatAmount(data.getRate()). Only the constructor that takes id, date, label, volume, price, rate, odometer and comment sets that field. Its only accessor is getRate. The value is the total cost of a fill-up, so "rate" is simply the wrong word. It suggests a per-unit price, and price already covers that. I am renaming the field and getter to sum rather than adding a getSum alias next to getRate. An alias would keep the confusing name around, and both names could be used at once.

The rename has to reach every caller. That includes this adapter and the RulesTest assertion that the first fuel cost's value equals 60. Other callers probably exist, in DAO row mapping for example, and I still need to search for them. The class Javadoc about which fields have no setter and what toString omits should say sum. While I am in the constructors and setVolume, I will fix the volue parameter typo too. Behaviour stays the same. The test should still expect 60f, now read through getSum.